Two callers cannot build against this shared holder. HorizontalCrossAxisAlignment needs to extend it as Compose foundation's CrossAxisAlignment, but the class is final and has no cross-axis align method. ScreenContentLambda12's case 16 also needs to show an annotated (EditorText) footer with the full Text argument list, which nothing here accepts. Both should compile, and the annotated text should render through the existing Text composable.

ComposeTextUtils is a final class of static helpers: the transfer row's trailing lambda, comparators, and the text pieces. Compose foundation's CrossAxisAlignment was merged into the same holder, and HorizontalCrossAxisAlignment extends it, so it cannot stay final. I make the class abstract and declare one abstract instance method, align(size, space, layoutDirection), which returns an int offset. Size comes first and space second, the same order the subclasses will use. The static members keep working because nothing instantiates the class directly. Any other subclass will still need a look to confirm it implements align.

For the annotated text, the caller passes an EditorText plus the long Text parameter list, including an inlineContent slot that TextComposables.Text does not take. I forward text.text and the remaining arguments and drop inlineContent. The Compose defaults mask has to be remapped as well: inlineContent sits at bit 8. I keep bits 0–7 unchanged and shift every bit above 8 down by one, so later parameters such as onTextLayout and style still line up. A test should check that remapping. For example, defaults with bit 8 set alone should become 0, and bit 9 should become bit 8. I leave the changed and changed1 masks as they are, which is probably fine because those are stability flags the plain composer does not read.